The game screen tests in the Robolectric suite do not hold up when they run in the same JVM as other tests. Singletons such as the resource helper and the icon cache keep the context and bitmaps of whichever test ran first. Activities are launched and never shut down, so they stay alive and stay registered on the shared event bus. Media playback also has no data to work with under Robolectric. When a wait times out, the failure says nothing about where the UI actually got stuck. Each test should start clean, clean up after itself, and report the current screen when it fails.

Right now `startLocalGame` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Nothing in the test can pause, stop or destroy it. The activity and whatever it registered live on into the next test. Robolectric gives each test a new application, but static fields such as `ResourceHelper.instance` and `IconCache.instance` survive within the JVM. They keep pointing at an old context and its bitmaps. `waitFor` polls `idle(100)` up to 600 times. When it gives up, the only message is "never reached: " plus the label, which does not say which screen we were on.

I want to keep the `ActivityController` in a field and call `pause().stop().destroy()` on it in an `@After` method, so each launched activity goes through its teardown. A `@Before` method clears `ResourceHelper.instance` to null. I do not null the icon cache. I set its `instance` to a fresh object built through its private no-arg constructor, because I can't rule out that other code expects a non-null instance. I'm using reflection because these are test-only resets and I'd rather not add a reset API to production classes just for tests. The `@Before` method also gives `ShadowMediaPlayer` a media info provider that returns an empty `MediaInfo` for any data source, so sound and music setup won't fail in the shadow. While I'm there I route `ShadowLog` to stdout so the app's logs show up when a test fails.

`waitFor` becomes an instance method so it can call `screen()` and put the current state into the assertion message. I'm also halving the limit to 300 iterations. With clean state a healthy run should get there well within that, and a stuck test then fails sooner. The `@After` has to check for a null controller, since a test could fail before it launches anything.

The other suites need matching care. In `StatsSettingsTest`, a started app has to be torn down so it leaves the shared bus. `BanditBusTest` should move to events of its own so that listeners other tests left behind can't log into its assertions. What these tests should pin down is that a game test passes the same way whether it runs alone or after other Robolectric tests in one JVM, and that a timeout names the screen it got stuck on.